The points-store (积分商城) web pages open from fixed absolute addresses written straight into the code, in the Me screen, the system-notify chat row, the view model and the earn-points screen. The app has no single place that decides which server these pages come from. That makes it impossible to point them at a different environment without editing every call site.

Right now MeMainFragment builds the store link from a literal redeemnew address, in two places. One is a local URL_SC inside the click handler, used after the network check. The other is a private final URL_SC field. The same pattern repeats in EaseSystemNotifyRow, MeMainViewModel and GetIntegralActivity, each with its own hard-coded base. Because each caller owns its own base, nothing central can redirect them. I want every one to pass its base through a single NetworkConfig.url(...) helper in common.constant, which is where StringConstant already lives.

I'm wrapping only the base part and leaving the userid, usertoken and encrypt query pieces appended as before. That keeps the helper's job to mapping a known address, with no parameter handling. It's less invasive than building a new URL scheme, and each call keeps its existing path.

The field initializer now calls a method at construction time, so the helper has to work without a Context or any other setup. I still need to confirm that. A test should check that url() returns its input unchanged by default, and that the trailing "?" and "userid=" fragments come back exactly as given.